Every dispatcher that reads the runtime key from `loan.KeyProvider` has to read it from the key source in the `app.loan` package instead. This includes this home-fragment lambda. Until then, call ids are computed against the old key source, and the select-text-view callback must keep reaching its handler afterwards.

Today `invoke` reduces `methodId` modulo `0x5652c55 ^ KeyProvider.getKey()`, with `KeyProvider` imported from `loan`. When that gives 4062, it calls `HomeRecommendChallengeSavingsFragment._lambda$initSelectTextView$0` with `args[0]` cast to `FeeItem`. I will swap only the import and the call to `RandomState.getKey()` from `app.loan`, which already supplies `FeeItem`. I'll leave the constant, the case label and the cast alone. I considered keeping a thin `KeyProvider` that forwards to the new class. I rejected it because it leaves two places that define the key.

The risky case is the key value itself. If `RandomState.getKey()` does not return what `KeyProvider.getKey()` did, the remainders shift and this lambda no longer reaches case 4062. That is worth confirming. The same swap is needed in the other dispatchers, including the actions, mappers, bindings and `HomeMyTabFragment` lambdas. Their import lines still need a look. A test should pin down that an id reducing to 4062 delivers the `FeeItem` to the fragment's static method.